The hint classes, including the H13_Welcome hint data, still import intents, HintIdentifier and LLog from old co.syvizo.modules packages. Those types now live in new packages, so the imports must point there or the hint code will not compile.

This class backs the H13_Welcome hint. Its left button opens accounts and its right button opens fullscreen browsing. It imports Show_A09_BrowsingFullscreenIntent and Show_A17_AccountsIntent from co.syvizo.modules.ccc.intents.simple, HintIdentifier from co.syvizo.modules.home.hints, and LLog from co.syvizo.modules.log. Those types are being moved to co.syvizo.a.intents.simple, co.syvizo.m.home.data and co.syvizo.m.application.log.loggers, so the old imports are probably no longer valid. The fix here is only to repoint imports. Behaviour and the class body stay unchanged.

I leave V530_Hint, HomeWidgetEvent and R where they are. The sibling hints do the same, and some still pull Show_A30_PracticeWith or Show_A82_Premium from the ccc package, so the move is partial. I could re-export the old names instead, but Java has no aliases, and every hint class needs the same update anyway. A compile of the module is the real test. Existing hint click-through tests should still pass unchanged.